When another plugin cancels a spawner break, the spawner plugin still gives the breaking player the spawn egg and drops a spawner. A cancelled break should give nothing, so that protection plugins can stop spawner breaks without spawners and eggs being handed out anyway.

Right now the BlockBreakEvent handler (oddly named onBlockPlace) only checks whether the broken block's type is Material.SPAWNER. It never looks at whether the event is already cancelled, so a break stopped by another plugin still runs the silk-touch path: the player gets the egg and a spawner drops. The least invasive fix is to add !e.isCancelled() to that same guard and update the comment. The listener's annotation could use ignoreCancelled instead, but that only matters if event priority and dispatch work the same way in the test server, so I'll keep the check explicit in the handler.

For the test, I'll extend the existing silk-touch spawner test. After the normal break, it builds a second BlockBreakEvent at the same location, using a fresh Block holding a CreatureSpawner for SKELETON. It sets that event cancelled and fires it through the plugin manager. The existing assertions, one egg in the inventory and exactly one SPAWNER drop, then show that the cancelled break added nothing.